The wap payment screen talks to the game and to the web page through bare literals. When the dialog is dismissed it reports result code 10 to the game's result callback, the payment-failure path in the JavaScript plugin reports 11, and the JavaScript bridge is registered under a hand-typed name string. Readers cannot tell what these numbers mean without hunting elsewhere, and the bridge name could drift from what the plugin expects. The codes and the bridge name should come from one shared, named definition so the meaning is obvious at every call site. The values games and pages see must not change.

Right now, when the payment dialog's dismiss runs, it closes the loading dialog and calls the SDK result callback's onResult with the literal 10 and a JSON message saying the payment check is waiting. The failure handler in PayJsplugin does the same with the literal 11, and someone had to add a comment explaining what 11 means. In the WebView setup, the bridge is added with addJavascriptInterface under the string "androidPayJSPlug". None of these values is tied to anything. A reader has to guess, and anyone adding another result path or renaming the bridge has to keep several copies consistent by hand.

I want the codes to live on WDResultCallback. That is the contract games implement, so that is where a caller would look to learn what each code means. I'll use CODE_PAY_WAIT for 10 and CODE_PAY_FAILURE for 11, and import WDResultCallback in both the activity and the plugin. The bridge name belongs on PayJsplugin itself as ANDROIDJSPLUG, because the plugin is the thing the page calls into. A separate constants class is the other option, but it would split each value from the type it describes. I have to make sure the constants keep exactly 10, 11 and "androidPayJSPlug", because game integrations and the page's script depend on those values. Other places that call onResult with 10 or 11, or refer to the bridge name, probably still exist in the project and are worth a search.

While I'm in onJsAlert and onJsConfirm, the local array from url.split("/") is called str, which says nothing. I'll rename it urlParts. The behaviour stays the same: the title is still taken from the third segment when it is non-empty, and from the whole url otherwise. I'm not changing how that indexing handles short urls, since that is outside this cleanup.

A test should check that dismiss still delivers 10 with the waiting message, that the failure path still delivers 11, and that the constants hold those exact values. It should also confirm that the page can still reach the interface under the same name.